The bitmap-loading runnable calls opaque helpers, AppUtils.a and AppUtils.b, imported from app.media. These names say nothing about what they do. The loader should call clearly named helpers for decoding a scaled bitmap and getting the screen width, so readers and maintainers can follow it. The helpers should match the ones other thumbnail loaders use.

Right now BitmapLoadTask.run decodes the media file by calling AppUtils.a with the file path and AppUtils.b of the adapter's activity. Judging by the call shape and by how the sibling loaders use it, that second argument is probably a screen width. It then posts the bitmap, which may be null, to BitmapSetTask on the UI thread. The trouble is only naming. The single-letter helpers come from app.media.AppUtils, while other loaders, such as DetailThumbnailLoader and ThumbnailSaveTask, are moving to MediaUtils.decodeScaledBitmap with AppUtils.getScreenWidth from app.helper.

I'll switch this file the same way. I'll import app.media.MediaUtils and app.helper.AppUtils, and call decodeScaledBitmap with the path and getScreenWidth, keeping the (Context) cast. The hand-off to the UI thread and the null-bitmap path stay as they are. The main thing to check is that the renamed helpers behave exactly like the old ones. A test should confirm that the loader still decodes at screen width and that a null bitmap still reaches BitmapSetTask.